Tests that start the app through the host helper fail or misbehave once the app plays one of its raw sounds. The simulated device has no idea how long those sounds last, so playback never happens the way it would on a phone. The host should let the app's sounds play as a real device would, so that flows which play a sound can run end to end under test.

Today LiveHost prepares what a device and its network would supply. It grants permissions, gives the preview surface a frame, and puts Wi-Fi DHCP info on loopback (netmask 255.255.255.0, so broadcasts go to 127.0.0.255). Then it resolves the launcher activity from the manifest and starts it. It does nothing about media. Robolectric's ShadowMediaPlayer needs media info for each data source, and without it a MediaPlayer created from a raw resource probably errors or never prepares. That means any screen that plays a sound breaks the test.

I'll register a media info provider through ShadowMediaPlayer.setMediaInfoProvider before the launcher activity starts. It returns a MediaInfo of duration 300 and preparation delay 0 for any source. A single provider covers every raw sound without listing resource IDs, which would go stale as sounds are added. The provider is static, so it has to be set before launch, and probably reset between tests. I need to check whether Robolectric resets it or whether tests rely on it. I'll also update the class comment to say the host supplies sounds that play. A test should start the app with LiveHost, trigger a path that plays a sound, and check that it completes without a media error.